The camera-project type is named `CameraController2`. The name is misleading, because the object holds project state such as segments, capture state, origin info and the remix source. It is not a camera controller. Every reference should use a name that says what the type holds, so the code is easier to read. Behaviour must not change.

In `ViewUpdater` there are two places that use the type. Case 16 casts the incoming value to it and reads `getState().segments`. The reel import path reads `cameraProjectHolder.get()` into a local of that type. The type's own accessors, such as `getState`, `getProjectUid`, `captureState` and `remixSource`, all describe project data. The name `CameraController2` suggests a controller, which confuses readers and clashes with real controllers like `CameraController4`.

I will rename the type to `ProjectState` across the codebase instead of adding an alias or a wrapper. Every `instanceof` check, cast and declaration has to move at the same time, or the code will not compile. That includes the holder's return type, `ProjectStateManager.getActiveProject`, and predicates like `MessagePredicate` and `SwitchPredicate`. Comments that name the type should be updated too, for example in `AudioTrackState`. Nothing should change at runtime. Existing tests should pass unchanged, especially the ones that check the null and no-segment paths and the instanceof predicates.